Null checks in this fragment and its helper classes call a cryptic single-letter Intrinsics method, `h`, while the rest of the codebase is moving to the standard Kotlin runtime names. The calls should use the readable, standard null-check name for parameters so they stay consistent with the other files and are easy to read and maintain. Behaviour must not change.

Three places in this file validate non-null arguments through Intrinsics.h: the companion's create(callbacks), the invoke(String it) callback that enables or disables doneBtn depending on the presence of callbacks, and the inflate helper for FragmentDranoLioBinding. Elsewhere the same short names are being replaced. kk.r_2.h becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, and the jk and yj names become Function0, Function3, Lazy, LazyKt and TuplesKt. This file should follow suit so that one null-check vocabulary is used throughout.

Since each of these calls guards a method parameter, checkNotNullParameter is the right replacement and not checkNotNullExpressionValue. The name strings ("callbacks", "it", "p0") stay exactly as they are, so a null argument should still fail with the same parameter name. How the Intrinsics import in this file resolves probably still needs a look, so that the new name compiles. A test should pin down that passing null to create or to inflate still throws, and that the done button's enabled state is unchanged.